The view-binding classes for the quick-start app widgets expose an `inflate` method whose boolean parameter is named `z`. That name says nothing about what the flag does. Callers and readers should see at a glance that it decides whether the inflated view is attached to the given parent.

Today `AppwidgetQuickStartActivityLaunchBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.appwidget_quick_start_activity_launch` with attachment turned off. It then calls `viewGroup.addView` itself when `z` is true and returns `bind(inflate)`. The single-argument overload passes null and false. The only problem is the opaque name. I am renaming it to `attachToParent`, which matches the convention of `LayoutInflater` and makes the null-parent hazard easier to reason about. The behaviour stays exactly the same, and that includes the manual `addView` instead of passing true to the inflater.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change. The sibling bindings get the same rename so they stay consistent: the quick app binding, the Alipay 2x1 binding, and the edit and edit-item bindings. In the edit bindings, the doc comments still say "When z is true", so those comments probably need updating too. No new test is really needed. An existing inflation check should still pass with both true and false.